This questionnaire dialog fragment calls its framework methods through short, unclear names such as `g`, `m`, `p`, `r`, `t`, `d`, `e`, `b` and `c`. Other fragments in the project have the same problem. Nobody can tell at a glance which call sets the arguments, reads a string, dismisses the dialog or makes it non-cancelable. That makes the code hard to review and easy to break. The dialog should use the standard, readable DialogFragment and Fragment API, and its badge-clearing call should match the badge manager's current method name. What the dialog does for users must stay the same.

Today the dialog works, but every framework call goes through a name that says nothing. `createInstance` passes the bundle to `g(...)`. `onCreateDialog` reads it back through `m()`, builds the AlertDialog with `p()` and inflates through `r()`. It calls `b(false)` just before returning `builder.create()`. The text in `bindViews` and the month lookup come from `d(id)`. `adjustWindowWidth` gets the dialog from `e()` and a dimension from `t()`. `onNextClick` closes with `c()`. A reader has to guess what each one is from how its result is used. The fragments next to this one have the same pattern with different letters, such as `R4`, `A3`, `n2`, `i2` and `S2`, so this is one instance of a project-wide cleanup rather than a local quirk.

I can map each call from how it is used. `g` takes the arguments bundle, so it is `setArguments`, and `m` returns it, so it is `getArguments`. `p` feeds constructors that want a Context, so it is `getContext`. `r` is assigned to a `FragmentActivity` and has `getSystemService` called on it, so it is `getActivity`. `t` has `getDimensionPixelSize` called on it, so it is `getResources`. `d(int)` returns a String used as a format pattern, so it is `getString`. `e` returns the `Dialog`, so it is `getDialog`. `b(false)` runs before `builder.create()` with no other effect, which fits `setCancelable`. `c()` comes last in the "next" handler, so it is `dismiss`. I also fix the Javadoc on `getController`, which refers to `r()`.

The badge call `XperiaBadgeManager.getInstance().setBadge(...)` in two places also needs attention. The call should read `updateBadge(Reason.PUSH_NOTIFICATION, false)`. I still need to check that the badge manager exposes that name with the same meaning, and that no other caller of the old name is left over. I considered keeping `setBadge` and adding an alias, but two names for one operation is exactly the confusion this cleanup removes.

Behavior must not move. `readArguments` still has to run before `bindViews`, as the comment says. The inflate into a new `FrameLayout` still returns the wrapper. The window width is still the display width minus the side margins, and a negative margin still leaves the width alone. There are also null concerns. `getActivity()` can be null. In the cancel path the code already checks `act != null`, and `getController` relies on `instanceof` being false for null. `onCreateDialog` and `adjustWindowWidth`, however, call methods on it directly. I keep those spots as they are rather than quietly changing how they fail, since this is a rename and not a behavior change.

The other fragments in the same sweep need the same treatment. That covers `setArguments`, `onCreate`, `onCreateDialog`, `getString`, `getActivity`, bus `register`/`unregister`/`post`, and `LoaderManager` `initLoader`/`destroyLoader`. Their overridden lifecycle methods must become the real `onCreate`/`onCreateDialog` names, or they stop overriding anything. I will grep for leftover single-letter calls on fragments, the bus and LoaderManager so none slip through.

The main check is that everything compiles against the real framework signatures. A test should pin down five things. `createInstance` yields a fragment whose arguments produce the expected fields. The created dialog is not cancelable. The "next" action opens the URL, logs the open, clears the push-notification badge and dismisses the dialog. The approximate-time, question-count and distribution-date rows format from the string resources or hide when their fields are empty. A month number outside the table range leaves the month unresolved.